ScopeFactory is written against opaque, unreadable type and method names (b1_2, z0_2, f_2, u5.c_2, g_2.y) rather than the real AndroidX lifecycle API. This makes the factory hard to read and maintain. It should be expressed with the proper view-model factory, view-model, KClass and creation-extras types, while keeping today's behaviour.

Today ScopeFactory implements b1_2 and overrides a method c that takes an f_2 and a u5.c_2 and returns a z0_2. It turns the class into a Java class with JvmClassMappingKt.getJavaClass and passes that to g_2.y. What those names stand for is unclear from their form. The override shape suggests a view-model factory's create method, but I still need to confirm what g_2.y actually does before replacing it. I plan to implement ViewModelProvider.Factory, override create(KClass, CreationExtras) returning ViewModel, and delegate to JvmViewModelProviders.INSTANCE.createViewModel.

The creationExtras argument is still never read, and every class still goes through the same call, so behaviour should stay the same. The caller that builds extras also has to change. In MainScreenContent, the fallback u5.a_2.b becomes CreationExtras.Empty.INSTANCE so that its types match the new signature. Other call sites that use the old names probably need the same treatment, and they still need a look. A test should check that requesting ConnectionViewModel through ScopeFactory returns an instance of that class, both with empty extras and with the owner's default extras.